In the contingent picker window, two things go wrong. When the list of chosen contingents is sorted and the user deletes the selected row, a different row from the underlying data is removed, so the wrong receipt or position disappears. In replacement mode, the loader enables the buttons and locks the quantity field from outside the Swing event thread. The loader also updates the running stock total that the quantity check reads on that thread. Deleting should always remove the row the user sees selected. All of these UI and state changes should happen on the event thread.

Right now kontigentBbrisanjeMouseReleased takes kontigentJXT.getSelectedRow() and passes it straight to kontigentDataTable.getRow. getSelectedRow returns a view index, so once the user sorts the JXTable, that index names some other data row. The fix is to run the index through convertRowIndexToModel before looking up the DataRow. The same mistake exists in the GP approvals frame's delete handler for prijemnicaJXT, and I fix it there the same way. Converting once at the entry point is simpler than turning sorting off. It also covers filtering, and the early return for a negative selection stays ahead of the conversion.

In ucitajPozicije, the loader adds each position's stanje to ukupnoStanje. When isZamena is true, it also enables kontigentiPozicijaJXTT, kontigentBbrisanje, kontigentJXT and kontigentBok and disables kolicinaFTF. kolicinaFTFFocusLost reads ukupnoStanje on the event thread. The setEnabled calls fire property changes from the loader's own thread. I wrap both in SwingUtilities.invokeLater. stanje has to be effectively final for the lambda, and it is probably assigned once per loop iteration, which I still need to confirm. The additions are queued in order on the event thread, so the total stays correct. The other loader branch has the same accumulation and likely needs the same treatment.

I want two tests. One sorts the chosen table so that view row 0 is not data row 0, deletes it, and checks that the remaining data row is not the one shown as selected. The other listens for "enabled" changes on the quantity field during a replacement load and asserts that none of them come from off the event thread.